On the edit profile screen, picking a new profile picture sometimes does nothing and gives the user no sign that it failed. Failed uploads should show a clear error message. The screen should also keep getting profile update events while it is in the background, such as during the image picker.

Right now the activity unregisters from EventBus in onStop. When the user leaves for the gallery or camera to pick an image, the activity stops, so any profile update result posted in that window is dropped. I'll move the unregister into onDestroy so the subscription lasts for the whole lifetime of the activity. I still need to check where register is called. If it happens in onStart, repeated start/stop cycles would register twice and throw, so registration probably has to move to onCreate as well, or be guarded.

In uploadPicture, two paths end without any feedback. One is when ImageHelper.readScaledDown returns null. The other is the catch block, which only logs through Timber. I'll show a long Toast using screens_picture_upload_failed in both. A test should check that an unreadable URI and an exception during scaling each show the toast and never call presenter.updateUserProfile.